Two behaviours of the SDK have no tests, so a regression in either would go unnoticed. First, a tracking request built from a full link should be sent to the API host configured in settings, keeping the link's own path. Second, asking the ad cache for native ads for a code that already has loaded ads should hand those ads straight to the listener. A load stuck in progress for too long should be started again, not left waiting forever. Both rules need tests that pin them down.

I'm adding tests without changing production code, so I describe what RequestTask and AdCache probably do today, and the tests will confirm it. RequestTask probably takes the path from the link it is given and sends it to the host set through the "fusion.api" property, which the test server already stands in for. A test can run the task on AppExecutors.NETWORK with a link whose path is "/1006" and wait until the server records a request with exactly that path. That shows the request reaches the settings host and keeps its own path.

For the cache I put an AdListenerHolder straight into the ReportHandler that getOrCreateCache(6, ...) returns, keyed by the code id "feed-1". With state 2 and a list of ads, loadNativeAd should return true and call onNativeAdLoad once with that same list. I then set the holder to state 1 with a timestamp 120001 ms in the past, just beyond 120000. loadNativeAd should now return false and serve nothing more, and the holder for "feed-1" should carry a fresh timestamp. I read the holder back from the map rather than keep my reference, so the test passes whether the cache reuses the holder or replaces it.

The test file needs imports for NativeAd, NativeAdListener and AdCode. I still need to check that List, ArrayList, Collections and assertFalse are already imported. The shared cache state may leak into other tests, so that needs a look too.